The page model still keeps its extent in its own older interval type and formats its origin and offset points for saving through a separate point-formatting helper. The rest of the code has standardised on one shared range type and one point-formatting routine, so there are two parallel implementations to keep in step. The page should use the shared range type for its extent, including in the public extent getter and range setter, and the shared formatter when writing XML. Behaviour must not change: the same default extent, the same copy semantics and the same saved coordinate text.

Right now `DocumentPage` holds `extent` as an `Interval`. The constructor creates it as 0.0 to 5.0 and seeds `dpi` from its minimum. The copy path builds a fresh `Interval` from the source page's extent. The method taking `min` and `max` clears `hasExtent` and only replaces the extent, and sets the flag, when both values are finite. `getExtent` returns the internal object directly, and `setRange` copies the argument into it with `set`. When the page is written to XML without a `fileName`, the origin and offset points go through `PointFormatter.format`.

The point of the change is to get rid of the duplication, not to fix behaviour. I'm swapping the field, all three construction sites, the getter and `setRange` over to `DoubleRange`, and the two formatting calls over to `HeaderReader.formatPoint`. I could have added a conversion at the getter so `Interval` stays visible to callers. That would keep both types alive and add a copy on every read. Changing the public signature is cleaner, even though every caller of `getExtent` and `setRange` has to follow.

The aliasing behaviour matters. `setRange` has to keep copying into the existing object rather than storing the caller's reference. On `DoubleRange` that method is `copyFrom`. The copy path also has to keep using the copy constructor so two pages never share one extent. I still need to confirm that `DoubleRange` offers `getMin` and `setMax` with the same meaning, since other parts of this class call them. I also need to confirm that `HeaderReader.formatPoint` produces exactly the same text as the old formatter, or saved files will change. Callers of `getExtent` and `setRange` elsewhere need updating. After that, `Interval` and `PointFormatter` can probably be deleted if nothing else uses them, but that still needs a look.

Tests should pin down several things:
- A new page reports an extent of 0 to 5, with `dpi` equal to 0.
- A copied page's extent can be changed without affecting the original.
- `setRange` copies the values, so mutating the argument afterwards leaves the page untouched.
- Passing a non-finite min or max leaves `hasExtent` false and the previous extent in place.
- The origin and offset strings written to XML match what was produced before.